The binding classes store themselves on their root view under a data-binding tag key. That key comes from several scattered holder classes (BindingTags in bindingtags, bindingresources, app.bindingres) plus a separate resources.R. All bindings should use one shared resource id from the app's own R, so lookups agree across layouts.

Today PackageItemBinding imports bindingtags.BindingTags and resources.R. Its constructor clears the plain tags on container and title, then calls root.setTag(BindingTags.dataBinding, this). The other binding classes do the same, but some of them pull the key from different packages. Code that later reads the binding back off a view probably expects one id. Keys from different holders could differ from it, and that split is the thing to remove. Rather than merging the holder classes, I'll point every binding at the app's generated R, com.beltavik.jee.neet.app.R, and use R.id.dataBinding. That puts one source of truth in the resource system.

In this file, the resources.R import goes away and the app R takes its place. Any other R references here then resolve against the app R, so I need to check that the ids they use exist there. I also need to confirm the app declares a dataBinding id. A test should inflate a layout and check that reading R.id.dataBinding off the root returns that binding instance.